Several tests that need a BaseActivity started from a specific intent each repeat the same steps: build the activity with the intent, set it up, and wait for the bottom bar. This duplication is noisy and easy to get wrong. Tests should have one shared helper that opens BaseActivity from any intent and waits until its menus are ready.

Today BaseActivityTest.start stores a user id and token in the session preferences. It then calls Robolectric.setupActivity with no intent and waits for getBottomBar to be non-null. WebViewTest needs the activity launched from a view URI, from a detailUrl extra, or from a plain intent. MyFirebaseMessagingServiceTest needs it launched from the intent LoginActivity passes on. Each of these builds the activity with Robolectric.buildActivity and calls setup and get, or with Robolectric.setupActivity, and repeats the same await.

I'll put that sequence into a static helper in BaseActivityTest that takes an Intent. start then becomes "set the preferences, then open an empty Intent". That keeps start's behaviour the same for its callers, apart from launching through buildActivity with an explicit empty intent instead of setupActivity. The helper must not touch the preferences, because WebViewTest changes the token and saved detail URL between launches. The three call sites in WebViewTest and the one in the Firebase test switch to the helper. WebViewTest then no longer needs its Robolectric import. The existing assertions on lastUrl and the next started intent stay the same and keep pinning behaviour.